On the main screen the navigation drawer stays open after a row is tapped, so it keeps covering the screen the user just picked. Picking a screen should close the drawer, and the action bar's home button should open and close it, so content gets the room.

Today MainActivity finds the drawer ListView as a local in onCreate. The row handler builds a fragment carrying ARG_DRAWER_NUMBER and replaces the content frame with it, but nothing ever hides the list. Nothing reopens it either, since there is no home-button handling. I'll promote the list to a field so the row handler can set it to View.GONE after the transaction commits. I'll enable display-home-as-up on the action bar and override onOptionsItemSelected so android.R.id.home flips the list between VISIBLE and GONE. Any other item goes to super.

A plain visibility toggle fits because the layout is a bare ListView beside the content frame, not a DrawerLayout. The test in MainActivityTest should check three things. After tapping the camera-grid row, the list is GONE. A RoboMenuItem with android.R.id.home passed to onOptionsItemSelected makes it VISIBLE again. Tapping the next row then still works.